Most of the easing curves in `TweenFx` do not animate smoothly. Because time and duration are whole-number longs, the progress fraction gets truncated, so many curves sit at the start value for the whole tween and then jump to the end. A few ease-out curves also compute progress with the wrong formula. Street-view transitions built on these functions stutter or snap instead of easing. Every public easing method should follow a continuous curve from `b` at `t = 0` to `b + c` at `t = d`. Method names and signatures must stay the same so existing callers keep working.

Every method in `TweenFx` takes `long t` and `long d`, and most of them get the progress fraction with integer arithmetic. `easeInCubic`, `easeInExpo` and the two sine curves divide `t / d` as longs, which gives 0 for the whole tween and 1 only at the end. The in-place forms such as `(t /= d)` and `(t /= d / 2)` in `easeInBack`, `easeInCirc`, `easeInQuintic` and the `easeInOut*` family store that truncated value back into the long `t`. `easeInOutQuad` already divides by `d / 2.0f`, but it then casts the result back to `long`, so it truncates the same way. `easeOutExpo` evaluates `-10 * t / d` entirely in long math. The net effect is a curve that behaves like a step function.

There are also formula mistakes on top of the truncation. `easeOutCirc` computes `t / (d - 1)`, and `easeOutQuartic` computes `(float) t / (d - 1)`. For the standard ease-out shape, the shifted progress should be `t / d - 1`, which runs from -1 to 0. With the current divisor, `easeOutCirc` truncates to 0 or 1 and `easeOutQuartic` runs from 0 to about 1. Neither starts at `b` or lands on `b + c` at the right moment. `easeOutBack` and `easeOutQuintic` have the right shape, `t = t / d - 1`, but do it in long math. `easeInOutBack` casts its overshoot `2 * 1.525` to `int`, so it quietly uses 3.

My fix is to compute a local float `ratio` in most methods, and cast inline in the rest: `(float) t / d` for ease-in, `(float) t / d - 1` for ease-out, and `(float) t / (d / 2.0f)` for in-out. I then rewrite each of those expressions in terms of `ratio`. The second branch of most in-out curves keeps its `ratio -= 2` shift, now applied to the float. The overshoot in `easeInOutBack` becomes a float.

I considered changing the parameters to float or double. That would be the other obvious route, but it would change every public signature and push edits onto callers. Keeping `long` parameters and converting locally fixes the math without touching anyone else. It also stops the methods from mutating the `t` parameter, which was the source of the hard-to-read `t /=` expressions.

Edge cases need a look. With float division, `d == 0` now gives Infinity or NaN instead of throwing `ArithmeticException`. The in-out curves other than `easeInOutQuad` previously divided by `d / 2` as a long, so `d == 1` also threw; with `d / 2.0f` it does not. I need to check whether any caller relies on the exception or can pass a zero duration. One value at a fixed point will change for callers: the `easeInOutBack` overshoot moves from 3 to 3.05, while `easeInExpo` at `t = 0` will still yield `b + c * 2^-10` rather than `b`, as it already did. That second one is a property of the exponential formula, not truncation, so tests need a tolerance there. Other methods I am not changing, such as `easeOutCubic` and `easeOutQuad`, probably already use float math, but I should confirm that.

Tests should cover every public method and pin down these behaviours:
- At `t = 0` the result equals `b`, and at `t = d` it equals `b + c`, within a small epsilon.
- At a midpoint such as `t = d / 2`, the value lies strictly between the endpoints for the non-overshooting curves. This catches a regression back to step behaviour.
- For the `easeInOut*` curves, the result at `t = d / 2` is about `b + c / 2`.
- For `easeOutCirc` and `easeOutQuartic`, the curve starts at `b` rather than `b + c`.
- Sampling several increasing `t` values gives monotonic output for the non-back curves.